The backend job tests wait for callbacks from requests to the stub server, but once answers are delivered on the main thread, as they are on a device, those callbacks never run under Robolectric unless the main looper is driven. The tests need to receive their answers within the same 10-second limit.

In BackendJobsTest, the holder's get() blocks on done.await(10, TimeUnit.SECONDS) until the callback counts the latch down. RetrofitManager is being set to post callbacks through a Handler on the main looper, so that Robolectric behaves like a device. Under Robolectric the main looper is paused, and the test thread is probably that looper's thread. A plain latch wait would then block the very thread that has to run the posted callback, so it would time out every time.

I'm switching to the shared helper MainLooper.await(done). It keeps the 10-second bound, sleeps briefly and idles the main looper until the latch counts down. RoadShowImplTest gets the same change, so both tests wait the same way. TimeUnit is then no longer used here and its import goes. A test should show that get() returns the callback's value and fails with "no answer" only after the deadline passes.